Several screens have local variables that are assigned and never read. In the settings fragment, the span-count calculation fetches the window's layout attributes and then ignores them. These leftovers produce unused-variable warnings and make readers wonder whether a value was meant to matter. They should be cleaned out without any change in behaviour.

In SettingFragmentByEcu, the block that works out spanCount and spanCountCopy first takes getActivity().getWindow().getAttributes() into a WindowManager.LayoutParams local called param. It then reads the screen width from a DisplayMetrics that it fills through getWindowManager().getDefaultDisplay().getMetrics(dm). As far as this block goes, param is never used. The WindowManager import probably exists only for that local, so I remove both. Nothing else in the sizing logic changes, and the width still comes from dm.widthPixels. Before I drop the import, I still need to confirm that nothing else in the file uses WindowManager.

I am doing the same sweep in the sibling activities. That covers namesList in IdHistoryActivityByEcu.loadEcuIds, and zalleRioNameCountry and zalleRioCodeList2 in ZalleRioActivityByEcu. It also covers the tmp array in IdManagementActivityByEcu and the digitOnlyBuffer and lettersInBlocks locals in MeterPhaseConfActivityByEcu. Each is built only from values that are still computed elsewhere, so dropping it should have no side effect. I am not merging the duplicated text-formatting logic here, so the change stays easy to review. No new test is needed. At most, I would check that the span counts and the 12-character serial formatting come out the same as before.